The recomposition lambdas, such as BranchPersonViewLambda, name their cast Composer local `p12`. The name says nothing and reads like a leftover, which makes these small classes harder to follow. The local should have a clear, consistent name in each of them, with no change in behavior.

In BranchPersonViewLambda.invoke, p1 is cast to Composer and stored in a local called `p12`. p2 is unboxed through intValue() and the result is thrown away. Then BranchPersonView is called with scope, person, that composer, and updateChangedFlags(changed | 1). The name `p12` carries no meaning and is easy to confuse with p1 and p2. The same pattern appears in RenderLambda, ContentViewLambda, BranchViewLambda, MultiLineItemViewLambda and ItemViewLambda, so I rename the local to `composer` in all of them together so they stay uniform.

This is only a rename. I keep the cast, the discarded unboxing, the argument order and the `changed | 1` flag handling exactly as they are. A non-Composer p1 still fails the cast, and a null p2 still throws during unboxing. The existing comments already describe this behavior, so they stay as written. No test needs to change. Any existing check that these lambdas forward the composer and the adjusted flags should still pass.